On a tablet, where the app list shows two apps per row, tapping an app often starts the wrong one. Tapping the left app of the second row starts the app shown on the right of the first row, and tapping a right-hand app does nothing beyond its subscribe button. Each half of a row should start exactly the app it shows, a hidden right half on an odd last row should do nothing, and the list header must not shift which app starts. Phones and single-column lists should behave as they do today.

Today AppListAdapter binds two apps per row whenever the last inflated soft_item_ui layout has a sub_right part. Row r shows item 2r on the left and item 2r + 1 on the right, and the right half is hidden once that index reaches totalCount. onItemClick, though, still asks adapterView.getItemAtPosition(position), which maps a row to a single item. For a two-column row that gives item r instead of 2r. Nothing starts the right-hand app at all: only its subscribe button reacts to a tap.

The cause is that the list position and the app index are different things in two-column mode, and only getView knows about the pairing. I want to keep getItem returning single apps, because totalCount, paging and the subscribe path all count single items. Changing getItem to return pairs would touch all of them. So I'll translate in the two places that take taps. In onItemClick, when subRight is set and columnMode is 2, I'll subtract the ListView's getHeaderViewsCount from the position and double it. A row tap that reaches the list only comes from the left half, because the right half will take its own clicks. For the right half I'll make the adapter a View.OnClickListener. In getView I'll find sub_right on the row, tag it with getItem of the right index, or with null when that index is at or past totalCount, and set the adapter as its listener. onClick then reads the tag and starts that app. The tag is set on every bind, because rows are recycled and a stale tag would start the wrong app.

I'm also gating the two-column binding on columnMode == 2 as well as subRight, so a layout with a right half no longer forces pairing by itself. The class comment and the comment on subRight need to say this. The cast to ListView in onItemClick assumes the adapter sits in a ListView, or a subclass such as the pull-to-refresh one's refreshable view. That probably holds everywhere this adapter is used, but the fragments that construct it and register it as item listener still need a look. Their constructor arguments seem to be in flux, so I should confirm that columnMode really ends up as 2 on tablets.

For edge cases, a null app is skipped in both paths, so a hidden right half on an odd last row is harmless. The header offset matters because the pull-to-refresh list puts a header first. The subscribe button inside the right half should keep its own handler, since a child's click listener takes the tap before the container does.

A tablet test should run a search that returns three apps, so there are two rows and the last right half is empty. It should tap row 0's left half through the list, accounting for the header, then row 0's right half, then row 1's left half, and check each started app in turn. Last, a tap on row 1's empty right half should start nothing. The existing subscribe test should still pass.